The battle character class is hard to work with because several of its public members have names that say nothing about what they do: a bare "extra" boolean, a "paused" flag, a "kill" counter, a string getter with a numeric suffix, and a "set message" method that only sends a change notification. Other battle code also has no plain way to ask a character for its role id, and has no per-character slots for counter and reflect amounts. The wanted outcome is that each member reads as what it means, the missing pieces exist, and behaviour stays the same. That way the combat code can be followed and extended without guesswork.

Today GameCharacter carries a set of public battle fields. Some are clear: attackCount, defenseCount, deathCount. Others are opaque. extraFlag is a bare public boolean. pausedFlag is a boolean that starts false. killCount is an int that resetCounters clears along with the other tallies. getString2(path) is a straight pass-through to state.getString(path), used to fetch "amt" for the animation resource and "grade" for the monster label. setMessage(what) does nothing but call notifyChanged(what). None of these names tells a reader how battle code uses the member, which is the whole problem.

I am going to rename rather than wrap or deprecate. Keeping the old names as aliases would leave two spellings of the same state for callers to mix up. extraFlag becomes targeted. pausedFlag becomes turnDone. killCount becomes reviveFlag. getString2 becomes getEquipValue. setMessage becomes refreshField, because it only refreshes a bound field and sets nothing. These names match the roles the fields probably play in turn handling; I should confirm that against their uses before settling. The types do not change: two booleans, one int, one String getter and one void method. I am also adding two int slots, counterValue and reflectValue, both starting at 0. And I am adding getRoleId(), which returns state.getId(), so callers can stop reaching into state themselves. The context-menu path now calls GameContext.getDisplay().show(menu) directly instead of going through getScreenStack(). I need to check that the display's show does the same stacking.

resetCounters has to keep its exact semantics. It still zeroes attackCount, defenseCount, hitCount, rewardCount, skillCount, itemCount and moveCount. The slot that used to clear killCount now clears reviveFlag, and showName is still set to false. The doc comment currently says defenseCount, deathCount and the paused flag are left alone. The paused flag becomes turnDone in that comment. The claim about defenseCount contradicts the assignment chain, which does zero it. That is a pre-existing inconsistency worth a look, but it is not something to change silently here. The new counterValue and reflectValue are not touched by resetCounters. Whether they should be cleared between battles, or copied when a monster clones itself, still needs a decision.

Every caller has to move to the new names: MonsterCharacter's "amt" lookups and its copy routine, which assigns reviveFlag; SkillScreen, which extends GameCharacter; and whatever else reads these fields. Since the old names disappear, the compiler will list every site I miss. Dynamic uses of these names, such as strings naming fields, would not be caught that way and still need a search.

A test should pin down four things. First, resetCounters zeroes exactly the listed tallies plus reviveFlag, hides the name, and leaves deathCount and turnDone untouched. Second, getEquipValue returns the same string as state.getString for a given path. Third, getRoleId equals state.getId(). Fourth, refreshField forwards to notifyChanged, and a MonsterCharacter copy carries reviveFlag across.